The sort dialog's list is built by calling APIs that the public RecyclerView library does not offer. The layout manager is created without a Context, and refreshes go through the adapter's internal observable. The dialog should use only the standard public API so it builds and behaves like a normal vertical list.

Right now, SortDialogClickListener sets up the dialog's RecyclerView with a LinearLayoutManager constructed only from an orientation and a reverse flag, (1, false). The public androidx constructor also needs a Context, so that call does not fit the standard library. After adding the type entries to adapter.items, the code calls adapter.mObservable.notifyChanged(). That reaches into the adapter's internal observer list instead of using the public method. The nearby comment already says this is the same as a full data-set change. Other files in the project are moving to the public API for the same reasons, for example HistoryActivity and HistoryAdapterRefreshRunnable.

I'll pass activity as the Context and keep orientation 1 (vertical) and reverse false. I'll replace the observable call with notifyDataSetChanged(), which notifies the same observers, so behaviour should not change. A test should check that the dialog's list lays out vertically and that it shows every added item after the refresh.